The Ralnovan class has several UDPGW constants declared flush against the left margin, and its static initializer block is indented too deeply, with no blank line before it. The file should follow the same four-space indentation as its other members, so it reads cleanly and diffs stay tidy.

Right now UDPGW_FLAG_DNS, UDPGW_FLAG_IPV6, UDPGW_PORT_START, UDPGW_FLAG_REBIND and UDPGW_PORT_END start at column zero. UDPGW_FLAG_KEEPALIVE and the native methods like connect, getBytesDown and getBytesUp are indented four spaces. The static block that calls Seq.touch() sits eight spaces in and runs straight on from getBytesUp. None of this changes behavior. It only makes the class look broken and invites noisy diffs when someone edits these members later.

I'll re-indent those five constants to four spaces and leave their values as they are. I'll also move the static block back to four spaces with a blank line before it, matching how the other members are spaced. I won't reorder the constants, even though they aren't sorted, because reordering gains nothing and makes the change harder to review. The Tunnel equals/hashCode cleanup goes in alongside this as a separate tidy-up. Since this is whitespace only, the test is just that the class compiles and the constant values stay the same.